The speaker/person profile screen has "Message" and "Request a meeting" cards, but the bookmark test only checks that the connection reaches the server. Nothing covers these two cards. A regression in their labels or in their tap targets would go unnoticed. The test should also confirm that each card shows its word, and that tapping it opens the messages list and the meeting wizard.

The test in PersonBookmarkTest already opens the profile and bookmarks person 102. It then queries the stub server's appuserdata endpoint to confirm the connection was saved. It stops there. So the message and meeting actions on the same profile go unchecked. I want to extend this test rather than write a new one, because the profile activity is already launched and the user is logged in. That saves repeating the setup. I loop over triples built from the messageIcon and meetingIcon ids, the expected label ("Message" and "Request a meeting"), and the target activity class. For each triple I find the TextView by id and assert its text. Then I click its parent view, since the clickable area is probably the surrounding card and not the label itself.

To check navigation I use Robolectric's shadowOf(profile).nextStartedActivity inside idleUntil. The start may happen after asynchronous work, and other intents could be queued ahead of the one I want. So I drain the sequence with generateSequence and stop at the first intent whose component class name matches MessagesListActivity or MeetingWizardActivity. The sequence ends on null, and idleUntil retries until a match shows up. The imports needed are View, TextView, assertEquals and the two activity classes.